On the comment screen, typing "@" followed by part of a name brings up matching users, but tapping one of those suggestions does nothing. The name is not put into the comment, the user is not recorded as mentioned, and the list stays open. Picking a suggestion should replace the partial "@…" text with that user's tag, leave the cursor at the end, and close the list. Each picked user should go out with the posted comment as a mention, so that several people can be tagged in one comment.

Right now onUserClick in CommentActivity is an empty method, so a tap on a suggestion row is simply dropped. There is a second problem in the search-response handler. It replaces searchResults with a fresh ArrayList each time and then sets mentionResultAdapter on recyclerViewSearch. Nothing in the lines I have builds that adapter. If it is built somewhere else around the old list, it would keep pointing at stale data once the field is reassigned. I'll create mentionResultAdapter once in setup from searchResults, passing this as the click callback with the "MENTION" mode. The response handler then clears and refills the same list instead of swapping in a new one, so the adapter and the field always share one list.

In onUserClick I take the text before the last '@', append Utils.getUserTagName of the username plus a trailing space, and put the cursor at the end. If there is no '@', I append the tag after a space. I add the UserModel to selectedMentions only if it isn't already there, which keeps a repeated pick from producing a duplicate mention, and then I hide the suggestion list. Using the last '@' assumes the user is typing at the end of the text, which is the normal case. A test should type "Hi @quil" and pick the result, then type "and @zeph" and pick again. It should check that the input reads "Hi @<user1> and @<user2> ", that the posted comment carries both users as mentions in that order, and that tapping a mention in the rendered comment opens that user's profile.